When a mojo's getAdditionalClasspathElements returns null, adding the test listeners jar to the classpath throws a NullPointerException and the build breaks. A null result should be treated as "no existing elements", so the listeners jar becomes the only element.

In addClasspathElement I fetch the mojo's additional classpath elements through reflection and build a new array that is one slot longer, with the jar from copyTestListenersJar as the last entry. The code reads elements.length right away, so a null return from the getter fails there. The comment even admits that null isn't handled. A mojo that has no additional elements set will quite plausibly return null rather than an empty array, so this is an ordinary case and not an exotic one.

The simplest fix is to turn null into an empty array right after the invoke call. Then the existing length arithmetic and arraycopy work unchanged and give a one-element array holding only the jar. I prefer that to a separate branch, because it keeps one code path. I'll update the comment to say null counts as empty. A test should cover a mojo whose getter returns null and check that the result is exactly one element, the listeners jar. The case of two existing elements becoming three should still pass.